The encrypted Android ID that the SDK sends is always produced with fixed placeholder values, "YOUR_AES_KEY" and "YOUR_AES_IV", built into the SDK. An app has no way to supply its own key and IV, so every integrating app ends up with the same placeholder encryption. Apps should set their own AES key and IV as manifest meta-data named `EeatAesKey` and `EeatAesIv`, and the Android ID should be encrypted with those values. When they are not set, the result should be null.

Right now `encryptedAndroidId()` in `UrlBuilder` reads the Android ID from `Settings.Secure` and passes it to `Crypto.aesEncryptHex` along with the constants `KEY` and `IV`. Those constants hold the literal placeholder strings, so the integrating app has no say in them. The SDK already reads its other per-app settings, such as `EeatSecretKey`, from manifest meta-data through `NetworkUtils.getMetaData`. The natural fix is to keep `KEY` and `IV`, turn them into meta-data names (`EeatAesKey`, `EeatAesIv`), and look the values up at call time. `getMetaData` is private today, so I'll make it public for `UrlBuilder` to use; it already returns null when a setting is missing. If either value is missing, the encryption probably yields null, which matches the intended "null when not configured" behaviour. That still needs a check in `Crypto`. I'll state that expectation in a comment next to the names.

The test should fix the exact output rather than just check that it is non-null. It sets both meta-data values to 16-byte strings and calls `encryptedAndroidId()` through `ActiveUserUrlBuilder`. It then compares the result with an independent AES/CBC/PKCS5Padding encryption of the test Android ID "a1b2c3d4", rendered as lowercase hex. I'll format that hex with `%032x` so a leading zero byte isn't dropped. An 8-byte input pads to one block, which gives 32 hex digits.